The setting views' inner SettingBaseAdapter still extends the old GenericListAdapter in the root qqmusicpad package. Since list adapters now live under the ui.adapter package, this should build on the shared ArrayListAdapter base, so settings lists use the same adapter foundation as the rest of the app.

OnlineSettingView declares an abstract inner SettingBaseAdapter over SettingElement that extends GenericListAdapter, imported from com.tencent.qqmusicpad. AutoDownloadSettingView has its own near-identical SettingBaseAdapter, so I move both to com.tencent.qqmusicpad.ui.adapter.ArrayListAdapter together. If I migrate only one, the two settings screens would rest on different base classes. The change is a swap of the import and the superclass. The class body keeps its LayoutInflater childCreator, and nothing else in it needs to change if the new base offers the same generic list contract.

That contract is what I still need to check. The subclasses of SettingBaseAdapter probably reach into the superclass for the backing list, item access, count and notify calls. If ArrayListAdapter names or signs any of these differently, each override and call site must be fixed. Callers that pass the adapter around as a GenericListAdapter would also break. A compile is the first test. After that, opening each settings screen should show the same rows, clicks and toggles as before.